The log tests leak state into each other and duplicate their setup. The log screens test and the capture test each build their own set of styled notifications, slightly differently. The screens test also keeps a private way to toggle listener access. Nothing is cleaned up after a test, so onboarding, the "log message shown" flag, auto-delete settings, the ignore list, listener access and logged rows can carry into later test classes. I want one shared set of sample notifications and shared access control, and every test should start and end with a clean log and default preferences. The no-access test should also check that the dialog appears over the empty list.

Right now LogScreensTest has its own copy of everything it needs. It has a private setAccess that writes enabled_notification_listeners. It has a `now` captured when the class is built, a minutesAgo based on that `now`, and postAll, which posts four chat notifications (plain, big text, inbox, messaging) and one big-picture news notification. CaptureTest posts an almost identical set inline, but with small differences: a subtext and colour on the first one, a content title instead of content text on the inbox one, and no `when` values. Both tests call resetLog in @Before. That function only empties the notification table and clears the blacklist, and nothing runs after a test.

The cause is that DefaultDatabase, AppPreferences and the listener-access setting are all singletons that outlive a test. Suppose the screens test marks the app onboarded, sets isDidShowNotifLogMessage or grants access. Any test that runs later in the same process then starts from that state. The settings tests are about to depend on a clean start, so this matters more now. The fix belongs in the shared helper. resetLog should also set isOnboarded and isDidShowNotifLogMessage back to false, restore auto-delete to 3 days and remove access. setAccess and a single postEachStyle should move into that helper. Each log test class then gets an @After that calls resetLog, so cleanup does not depend on which class happens to run next.

I'm merging on the richer sample. It keeps the subtext, colour and large icon on the first notification, plus the `when` offsets the screens test relies on for ordering. The inbox one sets content text, which is what the screens test posted. I'm not copying the helpers into each test class again, because that duplication is how the two samples drifted apart. In CaptureTest, the checks for the inbox and big-picture rows should now pin contentText "2 new" and contentTitle "Photo" as well. That way the shared sample is actually checked field by field.

One consequence of moving minutesAgo into the helper is that it becomes private there and reads the clock on every call, so there is no shared `now` left. The expected "latest at" text in appListShowsEachApp… therefore can't recompute minutesAgo(1). Instead I'll format the largest timestamp among the stored rows. That is probably the newest chat notification's time, and it ties the assertion to what the list actually reads from the database instead of to a second clock reading.

The no-access test has a timing edge. The app list loads asynchronously, so the dialog check can run before the list has settled and still pass. I want the test to say explicitly that the access dialog shows over the empty list. So it should first wait until the container's emptyText view is shown, then check that the dialog is showing with the access-required text, then cancel. The test name should say that too.

What the tests should pin down: capture stores every style's fields, including the content title and content text now in the sample. The app list shows the counts and the latest timestamp. Swipe-to-delete and undo work for single rows and for whole apps. Ignoring an app stops its next notification from being stored. Without access, the empty list and the dialog appear together. The @After reset keeps all of this independent of test order. The remaining lines of setUp, which presumably onboard the app and grant access, still need a look to make sure they fit the stricter reset.